The test helper that resets a phone to its just-installed state is called `hawk()`. That names the storage library it touches, not what it does. Tests that call it read as if they were setting up Hawk alone. It should have a name that says it gives a fresh phone, so test setup reads clearly.

In `TestHost`, `hawk()` is documented as "a fresh phone". It builds Hawk the way Splash does and clears the app's lists left from an earlier run. First it creates a 1x1 bitmap, so Robolectric's native graphics set up their JNI buffer classes on the test thread and not on a Glide worker. The name covers only one piece of that work. `setUpPhone()` builds on it, adding the intro-done and rate-dialog-"never" flags, so the base step should read as the state it produces. I'll rename it `freshPhone()`, which matches the existing doc comment and sits naturally beside `setUpPhone()`. The body stays as it is.

Every caller has to follow. `setUpPhone()` inside the same object needs the new name, and so do the `@Before` methods in `LaunchTest` and `TransferTest`. I still need to search the test sources for any other `TestHost.hawk()` call, since anything missed won't compile. This is a rename only, so no new test is needed. A successful build and the existing suites passing unchanged are enough to confirm it.